The sign-in activities name their fields and locals with arbitrary numeric suffixes. The sign confirm list has `noDataLayout10` and an `intent1` for the change-sign request. The change-person list has `noDataLayout9`, and the sign list detail screen has `noDataLayout11` and `headerView1`. None of the numbers means anything, and they differ from screen to screen for the same thing: the empty-state layout bound to `rl_nodata`. This makes the code harder to read and search. These should be plain, descriptive names that match across the screens. Behaviour must not change.

In the sign confirm list activity, the empty-state `RelativeLayout` found by `R.id.rl_nodata` lives in `noDataLayout10`. It is toggled against `signListView` depending on whether `signList` has entries. The "申请换签" click handler builds an `Intent` named `intent1` that carries the selected `signBean` to `SignChangePersonListActivity` via `startActivityForResult`. Neither suffix says anything. It is unclear what the numbers once meant, and each sibling screen uses a different number for the same view. That makes cross-screen searches awkward.

I'll rename without changing structure. The field becomes `noDataLayout` everywhere it is assigned or toggled. `intent1` becomes `changeIntent`, because it starts the change-sign flow. A shared base-class field for the empty view is an option, since all three screens look up `rl_nodata` the same way. It would change class structure and initialisation order, though, and that is beyond a naming cleanup. The companion screens get the same treatment: `noDataLayout9` and `noDataLayout11` both become `noDataLayout`, and `headerView1` becomes `headerView`. Every field is private and each local is scoped to one method, so no other file can reference them. Still, I'll grep for the old names to make sure none survive in inner classes or callbacks, such as the HTTP callbacks that toggle visibility.

The `putExtra` key "signBean", `signRequestCode`, and all visibility logic stay exactly as they are. That includes the detail screen's `isRefresh` branch, where `nextButton` is hidden only when not refreshing. A test should just confirm nothing shifts. The empty layout should appear when the list is empty and hide otherwise, including after a failed first load. Tapping apply-change should still open the person list with the selected bean. A successful compile also proves no stale references remain.